The room's "more" pop-up menu still goes through the older utility helpers. StatisticsUtil handles event reporting and ToastUtil handles toasts. The rest of the codebase is moving to one shared reporting helper and one shared common-util helper. This screen should report its gift-animation toggle and game-entry click events through the shared reporter, and show its toasts through the shared common utility. The event ids, toast messages and behaviour must not change. Consistency matters because analytics and toast handling should have a single path instead of several parallel helpers.

Today, VertMorePopScroller calls StatisticsUtil.onEvent(context, page, event) to log menu interactions and ToastUtil.show(resId) to show feedback. In the gift-animation toggle, the handler first checks listener.isInGameGiftAllowed(). If that returns false, it only shows kk_in_game_no_gift_anim. If it returns true, it flips AppConfig's gift-animation flag. It also logs "163"/"16309" when turning the flag off or "163"/"16308" when turning it on, sends request 10101 with 1 or 0, updates the item text and icon, and shows the matching toast. The group-send toggle shows its toggle toasts the same way. The game-entry click logs "310" together with "3101" plus the 1-based position.

The need is alignment, not a bug fix. The other files in this effort move to RemarkReporter for statistics and CommonUtil for general helpers such as checkNetwork, dpToPx and, here, showToast. In the changed files they replace StatsUtil, StatUtil, MeshowStatistics, Util and KKUtil. Leaving this class on StatisticsUtil and ToastUtil keeps two reporting paths alive, and that blocks retiring the old helpers.

The neighbouring call sites suggest the right mapping. Context-based single events map to RemarkReporter.insertNormalPage(context, page, event), as NameUserCard does. The params variant, insertNormalRemarkPairs, is only for key/value extras, and nothing here passes extras, so insertNormalPage fits every call. For toasts, CommonUtil.showToast(resId) takes the same string resource id, so each call swaps one to one. I keep the ordering exactly as it is. Logging still comes before the request, and each toast still comes after the item update, so the visible sequence does not change.

There are a few edge cases. The event id for a game click is built by string concatenation, so "3101" + (position + 1) must stay as it is, for example "31011" for position 0. I should not turn it into arithmetic. The blocked-in-game branch logs nothing today and should still log nothing. I should also check that CommonUtil.showToast behaves like ToastUtil.show when called from this click handler. Here that means the thread it runs on and the toast duration. I'll look at CommonUtil before assuming this.

Other work follows. The imports in this file switch to RemarkReporter and CommonUtil, and the unused ones go away. Any remaining callers of StatisticsUtil or ToastUtil in other modules probably need the same treatment before those classes can be removed. I'll search the project rather than assume none are left. I also need to confirm that RemarkReporter.insertNormalPage accepts a Context as its first argument here, the same way it does for the activity calls.

A test should pin down that toggling gift animation off reports page "163" with event "16309", sends 10101 with 1, and shows kk_room_gift_off_tip. The reverse should report "16308", send 0, and show kk_room_gift_on_tip. When gift animation is not allowed in game, only the in-game toast appears and no event is logged. The group-send toggle should show kk_room_gift_group_send_off_toast when turning the flag off and kk_room_gift_group_send_on_toast when turning it on. A game click at position 0 should report "310"/"31011".